The series click handler in the saved library routes its analytics through an opaque `a_2` helper imported from a `kotlin.reflect.jvm.internal.impl.types` package. That hides which parameters are attached and whether the event is sent. Library click events should use the regular event API, so their fields are readable and reviewable.

In SeriesItemListener, the click event is built with `putParam` for series_slug, meta and status. It then goes through `a_2.x(event, "source_screen", "library", "source_section", "library")`. The name gives no hint of what it does, and it comes from a Kotlin internal reflection package that app code should not lean on. From how it is called elsewhere, `x` probably adds two key/value pairs and then sends the event. I'll write that out on the event itself as `putParam("source_screen", "library").putParam("source_section", "library").send()`, which relies on `putParam` returning the event so the calls can chain. Once that call is gone, the `a_2` import is unused and I'll delete it.

The paywall branch for locked series does not change. The same helper is used in UnsaveActionListener, ShareChosenIntentReceiver, ActionClickListener and other places, so those need the same treatment. Otherwise the import keeps them tied to it. A test should check that the series click event carries source_screen and source_section equal to "library" and is sent exactly once.